Saving a payment from the payment creator does not reliably put the payment on the server. When paying an invoice, the invoice is asked to switch to "pay" even if no payment was saved. Saving should post the payment, new or edited, and mark the invoice paid only after success.

Right now, once the purpose is saved, this method only sends a DocumentStateSender("Invoice", documentId, "pay") through postChangeDocumentState when isInvoice is set. Nothing here waits for the payment itself to be accepted, so the invoice's state change goes out on its own. Ordering is the fix: post the payment first via RetrofitCalls.postDocument2 with a callback, and request the invoice state change only when an id comes back. The target id needs care. For an invoice, documentId is the invoice's id, not the payment's, so the payment must go as "new". A null documentId is also "new". Otherwise it is an edit of documentId.

On failure, or for a plain payment, I report through onSaveResult(id != null). On the invoice path, postChangeDocumentState receives the fragment as its callback, so I still need to check that the fragment reports the final result from there. A test should pay an incoming invoice and check that a new payment appears and the invoice shows as paid.